When someone picks a nearby network that has no saved configuration, types the password and taps connect, nothing happens except a "connect failed" message. The dialog should instead save the network with the entered password, start joining it, and tell the user it is connecting to that SSID. That way unknown networks can be joined straight from the list.

Right now the not-connected network dialog only acts when it finds an existing configuration `c`. In that case it calls `Wifi.changePasswordAndConnect`. When `c` is null, `result` stays false, and the failure message uses the placeholder SSID "this". The current test `connectToAnUnsavedNetworkFails` pins down that behaviour: no network is enabled and the fail string shows. I'll branch on the null case and build a new configuration from the dialog's scan result with the typed password. I'll keep passing the open-networks-kept limit, as the existing path does. For the success message, the SSID comes from the scan result, wrapped in quotes so it matches how saved SSIDs read. Making the dialog hunt for an existing configuration some other way would miss the point, because the network really isn't saved.

I'll rewrite the test as `connectToAnUnsavedNetworkSavesAndJoinsIt`. It taps row 1 ("Office") with nothing saved and types "abcde". It then asserts four things: the first configured network has SSID "\"Office\"", wepKeys[0] is "\"abcde\"" (which suggests that row is a WEP network), the last enabled network id equals the saved id, and the connecting_to_network message names "\"Office\"". `assertNull` is no longer used, so its import goes.

In the add-network dialog test, I'll move the clearing of the password before `chooseSecurity` in the security loop. That way the test checks that choosing a security type re-runs validation by itself, rather than depending on the password watcher firing.